The US index ETF's related-ETF tab test sits in the market lists' job test, though the tab belongs to the quote detail screen. Because of that one test, the whole list-jobs class runs against the stub back end with a special application, when its other tests are plain in-memory jobs. The tab's check should live with the detail screen's other back-end tests, and the list-jobs test should run on the ordinary Robolectric runner. The detail tests' private view-recording helper should also be replaced by the shared one, so it is not kept in each test class.

Today QuoteListJobsTest runs under BackendRunner with MarketListApp as its application. Almost everything in it is local work: ranking industry stocks, turning records into rows, the push banner, filters and the legend. The one exception is relatedEtfTabOfAUsIndexEtfListsTheIndexsEtfs. It builds a Stock for SPY on AMEX, passes QuoteFormat.getIndexCode of it as the "symbol" argument to a UsQuoteRelatedFragment, shows the page through MarketListApp.showPage until "道琼斯ETF" appears, and checks that the page's texts include the S&P 500, Nasdaq and Dow ETFs. UsQuoteRelatedFragment lives under quote.detail.hkus, so this test is about the quote detail screen and not about the market lists.

I am moving that test into StockDetailTabsTest. That class already runs under BackendRunner with SignedInApp and covers a stock's detail tabs against the back end: fund flows, the company profile, and news paging. The test body stays exactly as it is. The class doc now also mentions the US index ETF's related-ETF tab. Once the test is gone, QuoteListJobsTest has nothing that needs the back end. It can drop BackendRunner and the MarketListApp Config and use RobolectricTestRunner. Its imports for Bundle, View, Stock, QuoteFormat and UsQuoteRelatedFragment go away, and its doc no longer mentions the related-ETF tab.

The moved test still calls MarketListApp.showPage and MarketListApp.texts. Both are package-private static methods in com.nortevio.quotation.list, and the detail test is in another package, so both have to become public. I could copy the two helpers into the detail test instead. I prefer to reuse them. showPage carries real knowledge: the pages build their parts 200 ms after they show, so it runs the clock until the text appears, for at most 8 s. Copying that would let the two copies drift apart. One thing still needs a look: showPage was written for a test whose application was MarketListApp. The detail test runs with SignedInApp, which MarketListApp extends. From the lines I have, showPage builds a FragmentActivity, adds the fragment, sets the user-visible hint, and runs the clock until the text shows. It probably doesn't depend on anything MarketListApp adds, but I will confirm that the fragment's requests still reach the stub back end under SignedInApp.

While I am in StockDetailTabsTest, I am removing its private recorder. That helper is a java.lang.reflect.Proxy that stores each call's last arguments by method name, and it also answers equals and any other Object method itself. I will use the shared recording from BackendAnswers instead, imported statically next to await. The call sites for StockCapitalPresenter, CompanyPresenter and ZtNewsLoader then change only the helper's name. The shared helper must keep the same contract the assertions depend on: one map entry per method name, holding the latest arguments, with an empty array for calls that take none. The news test in particular checks that after a reload the map's keys are exactly "showLoading". With the recorder gone, the Proxy import is no longer needed.

The edge cases sit mostly in the moved test. getIndexCode has to map SPY on AMEX to the index whose ETFs the back end lists. The page has to actually be visible for texts to count the TextViews, because texts skips views that are not shown. The wait text "道琼斯ETF" is also one of the asserted items, so a page that never loads fails with the list of shown texts as the message, not with a hang.

As for what the tests pin down: the moved test should still show all three ETF names under the detail test's runner and application. QuoteListJobsTest's remaining tests should pass under the plain runner, which shows they never needed the back end. The three existing detail tests should behave the same with the shared recorder as they did with the local one.